PriceRowViewHolder keeps its MultiViewAdapter in a public field named `binding`, even though its constructor takes an ItemRowBinding. A comment has to explain that the field holds the adapter, which misleads readers. Give the field a name that matches what it holds, with no change in behaviour.

Right now the PriceRowViewHolder constructor takes both a MultiViewAdapter and an ItemRowBinding. It stores the adapter in a public final field called `binding`, and it uses the ItemRowBinding only to pull out the root, nameText, priceText and contentLayout views. Because of the name clash, the constructor carries a comment saying the field holds the adapter and not the binding. That comment is a sign the name is wrong. I will rename the field to `adapter` and delete the comment. I could instead keep the name and document it better, but that still leaves `priceHolder.binding.source` reading like a view-binding lookup at its call site.

The field is public, so every reader has to change with it. In MultiViewAdapter, the viewType 3 branch casts `priceHolder.binding.source` to CartActivity, and that becomes `priceHolder.adapter.source`. I also need to search the rest of the project for other `.binding` uses on this holder type. While I'm in the adapter, I'll replace the bare 0x10 paint-flag masks with Paint.STRIKE_THRU_TEXT_FLAG. That is the same value, so it is only a readability change. A test should check that clicking a price row still builds a listener with the same CartActivity, and that strike-through is still set and cleared on the total and MRP views.